A villager knocked into regen by hits keeps its drained morale, so after it stands up a single further hit sends it straight back into regen. It should take the full beating again. Separately, script events naming an object key that no object has crash instead of doing nothing.

When a villager is attacked, morale drops by 45, and at zero or below `setMode(Villager.MODE_REGEN)` runs. Nothing restores morale afterwards, so once the villager recovers it is still at or below zero and the next hit re-triggers regen. I plan to refill morale to `Villager.maxHealthByType[this.gridY]` at the moment it enters regen, in the same spot that detects the knockout. It is unclear why `gridY` indexes that table, so I will check that it really holds the villager's type. I could reset morale when regen ends instead, but that would probably mean finding every exit path. Resetting on entry needs only this one branch, as long as the regen logic does not read morale.

In `onEvent`, event 2 dereferences `GameObjects.findByKey(targetIndex)` directly, so a missing key throws, and event 3 passes the result to `attachTo`. I will guard both with null checks so the event is ignored. The same applies to event 5 in `FollowActor`, which turns the camera toward the named object. A test should knock a villager into regen and wait for it to stand up. One more hit should then leave it out of regen. The test should also fire events 5, 2 and 3 with an absent key and assert that `turnRate`, the villager's position and the player's `canAct()` stay unchanged.